The image-rotation code in BurstResultPanel builds a rotation transform that nothing ever uses, plus an import that exists only for it. This dead code misleads readers about how the rotation is done and triggers unused-variable warnings. It should go, with rendering unchanged.

In the rotation routine, an AffineTransform is created and rotated by 90 degrees about half the image's width and height. Nothing reads it afterwards. The real work happens on the Graphics of a buffer with swapped width and height, which the worked-example comment describes as rotating about the buffer's centre and then shifting. The unused transform also pivots on the source image's centre, not the buffer's, so a reader can easily mistake it for the real logic. I'm deleting the variable and the java.awt.geom.AffineTransform import. I'm keeping the worked-example comment and the buffer creation as they are.

I'll check that nothing else in the file needs that import. The output image should be exactly as before, so a useful test is a rotation check. Rotate a non-square image, such as 400x300, and confirm the result is 300x400 with the corner pixels in the expected places. This belongs with similar cleanups elsewhere, such as inlining temporaries and dropping redundant casts, none of which change behaviour.